With automatic summer time selected (sunny_num 2), the extra hour is decided by whether the city's zone is in daylight time today, not on the day being shown. The monthly table and any other date therefore come out an hour wrong across a clock change. The hour should follow the requested date, on both the home screen and the monthly table.

Today the table-based methods (Syria, Emirates, Iraq, Morocco, Algeria) decide the summer-time hour the same way in both code paths. In AndroidHelper, time_syria checks inDaylightTime(new Date()) against City field 5's zone. In set_list_times, each time_* builds Date dt = new Date() before asking tz.inDaylightTime(dt). Both only take month and day, so the calendar being computed never reaches that check. While today is in summer time, a June row is right, but a December row reads as summer time. I'll pass the Calendar through, the `now` that set_time_for_day already has and the `cd` that set_list_slalat uses, and ask inDaylightTime of its getTime(). I'd rather do that than derive a date from mm and dd, because the Calendar carries the year and the instant. sunny_num 0 still always adds the hour, and other values still add none. The comments claiming "right now" also need fixing.

The test should use a zone with clear summer time, Europe/London under method 4. For 21 June and 21 December, Dhuhr's hour should equal the PrayTime hour plus one only in June. The set_list_slalat field for Dhuhr should match times_h and times_m, so the two paths agree.